The recipient picker for publishing notices marks each selected entry as a person, an organisation or a group using bare numbers (1, 2, 3) on SelectedModel.type. These literals are repeated across the add-list, all-people and selected-items fragments, the select activity and the notice publish screen, so nothing ties them together. A reader has to guess what "type == 3" means, and one wrong digit would silently put an entry in the wrong bucket. The ask is for every place that sets or checks the selection type to use one shared, clearly named definition, with no change in behaviour.

Today the add-list fragment sets `model.type = 1` when someone ticks a person and `model.type = 3` when someone ticks a group. Its removal loops match on `type == 1` with `personId`, or on `type == 3` with `groupId`. The same three numbers appear in SelectedFragment's view-type checks, SelectActivity's getters and clear methods, and the list that NoticePublicActivity rebuilds from saved ids. Nothing in the code links these values, and only a comment in one loop says what type 3 means. Org is 2, which this fragment never uses.

I want named constants for person, org and group in one shared place. NoticePublicHelper already sits in the model bean package and belongs to notice publishing, so the constants go there. Every literal comparison and assignment then switches over. I am keeping int constants rather than an enum because SelectedModel.type is an int field and the other screens compare it directly. An enum would change the field type and anything that copies or serialises it, and that needs its own look. The constant values must stay exactly 1, 2 and 3. Otherwise models built in one screen would stop matching the checks in another, and lists built from saved ids could be read back differently.

In this fragment there are three spots: the person toggle, the group toggle, and the loop that turns group users into person selections. The remove-then-break loops keep their current behaviour, stopping after the first removal. The nearby comment that still says "type 3" could now refer to the constant, but the logic under it does not change. Any other files that compare `type` to a number need a search, so that no stray literal stays behind alongside the constants.

A test should check that the constants hold 1, 2 and 3. It should also check that ticking and unticking a person or a group in this fragment adds or removes the right SelectedModel, and that SelectActivity's per-type getters still sort a mixed list correctly.